Runtime permission request codes are bare integers scattered across the activities. Examples are 8 in the image detail screen, 4, 5, 6, 11 and 1 elsewhere. Nobody can tell what a number means or whether two screens collide without hunting through every file. Each screen's request code should be a clearly named, centrally defined value used consistently when requesting and when handling results.

Today EImageDetailActivity calls ActivityCompat.requestPermissions with the literal 8 when listPermissionsNeeded is non-empty. onRequestPermissionsResult then switches on the same literal to decide whether to start loading. Nothing ties the two 8s together except memory. CircularActivity, CircularNotifyActivity, NotifyActivity, PlannerActivity and RegisterOneActivity follow the same pattern with their own literals. I'll move all of these into one shared utility holder, PermissionScreen, with a named compile-time constant per screen. Here that is IMAGE_DETAIL_PERMISSIONS. I'll reference it in both the request and the case label.

A local private constant per activity would also remove the magic number. It would not, however, give one place to check that codes are unique across screens, so the shared holder is better. The constants must be static final ints so they stay legal as switch case labels. Each one has to keep its old value (8 here), so behaviour is unchanged. The grant-handling logic stays as it is. A test should confirm the request and the result branch agree: granting permission on this screen still reaches Utils.startLoading when readFlag is set.